The "user without Pilot" screen does not work. Its toolbar avatar field has a bare @BindView with no view id, so ButterKnife has nothing to bind it to. The screen also extends BaseFragment2 instead of the base fragment most screens use. The fragment should bind its toolbar account view correctly and share the common fragment base like the other screens.

Right now PilotKitUserWithoutPilotFragment extends BaseFragment2 and declares toolbarAccount with a @BindView annotation that carries no id. ButterKnife's @BindView needs a view id. Without one it cannot generate a binding, and the avatar stays unbound. The same bare annotation shows up across many sibling fragments. Several of them also extend BaseFragment2 or SimpleNavigationFragment, so I am moving all of them to BaseFragment and giving each field its layout id. Here that is R.id.toolbar_account, the same id PilotKitUserWithPilotFragment uses for its avatar. I still need to check that the id exists in this fragment's layout.

I am choosing BaseFragment over keeping BaseFragment2 because most screens already extend it, and one base is easier to reason about. The risk is behavior that only BaseFragment2 provides, such as lifecycle hooks, navigation helpers or how ButterKnife.bind is called. I need to check what it adds before switching, and confirm the @OnClick handlers still fire. A test should inflate the fragment and assert that toolbarAccount is non-null after the view is created.